Board configuration and event tracking are split across duplicate entry points: the board config is imported from more than one package, and analytics go through both a trackEvent2 and a logEvent variant. I want one board-config class and one tracking call used everywhere, so callers stop depending on the old names.

Right now StartupTask imports BoardConfig from app.config and refreshes it with BoardConfig.reload() after setting the current level. It also reports "eoc_level_start" through GameMain.trackEvent2. Other callers do the same kind of thing under different names: the powerups import level.BoardConfig and call GameMain.logEvent, and the contest, purchase and experiment code calls trackEvent2. The single class is config.BoardConfig, which holds the current level read from its level file and exposes loadLevel to replace it. In this file I switch the import, call loadLevel where reload was, and use trackEvent.

The order stays as it is: loadLevel still runs after setCurrentLevel, as the existing comment requires, and GameState.updateBoardLevel still follows it. I rename the callers rather than keep trackEvent2 as a forwarding alias, because leaving two names in place is exactly the split I'm removing. Remaining references to app.config.BoardConfig, reload, trackEvent2 and logEvent still need a check across the project. A test should confirm that the end-of-content start loads the level for the new round and sends one "eoc_level_start" event.